In the points centre, tapping the "兑换背景" (exchange backgrounds) entry opens the exchange market on its first page, which is templates. The user then has to find the backgrounds tab by hand. The market should open directly on the backgrounds page. The font and effect entries should likewise open on their own pages.

Today MarketExchangeFragment builds its ViewPager and links the TabLayout to it, but it never chooses a page. Whatever the points centre passes along, the market shows templates. Its arguments only get "from_edit" added. The fragment is the natural place to choose the page. So I'll have it read a "child_key" argument: "bg", "font" and "effect" map to the pages after templates and stickers, at positions 2, 3 and 4. A missing key, null arguments or an unknown value fall back to page 0. I keep this as a small lookup instead of a switch so the order follows the page order. Whatever builds the arguments, probably the market activity, still needs a look to confirm it forwards "child_key" from the intent.

The test logs in and opens MyIntegralActivity. It waits for the "兑换背景" cell in rv_integral_exchange and clicks it. Then it opens the next activity and asserts that exchange_pager sits at item 2. It uses a fixed screen qualifier so the list cells lay out.